The TorsaRex color theme is hard to read and maintain. Both the compact and the regular scheme fill the error view through a field named as if it were a progress indicator, with "background" and "descriptionText" slots. Tooltip, button and card colors go through argument names that do not say which part of the component they color. Every "no color" slot is written with an unclear `Color.h()` call. The goal is for every color in both schemes to be named for the role it plays. The colors themselves must not change, and the code should line up with the neighbouring theme files that are being renamed the same way.

Right now the object builds two schemes, compactTheme and regularTheme, plus two helpers, buildCompactSelection and buildRegularSelection. The helpers return an InteractiveColor with enabled and disabled BackgroundContentColor entries. Each scheme passes a button, transitionButton, cardView, an ErrorViewColor under the name circularProgressIndicator, and a TooltipColor. Several slots are meant to be "no color": the button and transition button borders, the unselected transition background, and the card border. These are written as `Color.h()`. That name tells the reader nothing, and I can't tell from this file what it returns.

The core problem is naming. The ErrorViewColor is bound to a parameter called circularProgressIndicator. Its arguments are background and descriptionText, but the values really color an error view's title and body text. BackgroundContentColor takes a "foreground". TooltipColor takes background, title, description and divider. The KDoc on regularTheme even lists "progress" among its own colors, though that slot holds error view colors. The sibling files are getting the same treatment: MagazineFeedLeadColorScheme, AlmeTroLeadColorScheme, LeadCardColorScheme and GroupCardColorScheme all move to role-based names such as title, metaData, actionText and bottomSheetColorScheme. So this file needs to match that vocabulary, or it will be the odd one out and probably stop lining up with the types it constructs.

My plan is to rename at the call sites, not to add aliases or wrapper types. The error view slot becomes errorView, with title and body. BackgroundContentColor takes content instead of foreground. TooltipColor takes containerColor, titleContentColor, contentColor and actionContentColor, which fits the Material-style naming already used there. Each "no color" value becomes `Color.Unspecified`. That is the standard Compose sentinel, so readers understand it, and components know to fall back to their defaults. I should still check that whatever `Color.h()` produced really behaved as unspecified, and that no consumer relies on a concrete color there. If it does, the swap would change how something renders.

The values must stay put. In compact, the error view keeps black for title and silver for body, and the tooltip keeps clearWhite, black, black and goldAmber. In regular, the error view keeps clearWhite and linen, and the tooltip keeps black, clearWhite, clearWhite and goldAmber. Both selection helpers keep goldAmber for enabled and goldAmber at .15 alpha for disabled, with black and linen content. The mapping from old to new names has to be exact. The riskiest one is tooltip divider becoming actionContentColor. The KDoc still talks about a "tooltip divider" staying goldAmber. I will update the "progress" wording to "error view", but the divider phrase probably needs a later wording pass too.

Other places need a look. Anything that reads circularProgressIndicator, foreground, or the old tooltip fields from ApplicationColorScheme must move to the new names. The data classes themselves have to declare these parameters, which I still need to confirm across the wider change. Any other theme objects that build the same types, such as a dark or alternate brand, need the same edits, or they won't compile.

A test should build both compactTheme and regularTheme and assert the colors field by field. It should check errorView.title and errorView.body, all four tooltip fields, the enabled and disabled content of both helpers, and that every former `Color.h()` slot now equals `Color.Unspecified`. That proves the rename kept every color and pins down the no-color behaviour.